The IDE service client no longer builds against the shared client layer it extends, IdeServiceClient, or against the ServiceClientUtils helpers. The shared findings queries now return the findings together with a count instead of a plain list. Several helpers it relied on have been renamed or removed, and the test uniform-path type has a new name. The public methods of ServiceClient must keep their contracts: plain TrackedFinding lists, content strings, the element language, test executions and file uploads. Callers in the IDE plugins should not need to change.

ServiceClient extends IdeServiceClient and offers convenience overloads on top of it. Two getFindings variants, one with a CommitDescriptor and one without, forward to the base getFindings with a null baseline and false for changed-code findings. getFindingsRecursive forwards to a seven-argument overload, passing a null commit and false. getContent delegates to a four-argument getContent. getLanguage fetches a BasicTokenElementInfo through getTokenElementInfo. The test-execution lookup converts its string with UniformPath.EType.TEST. Both upload paths build their multipart body with ServiceClientUtils.createMultiPartEntity.

The base layer has moved. The underlying findings calls now probably return a FindingsWithCount instead of a list. The recursive overload takes one argument fewer: after serverDetails it accepts only the commit. The content fetch is now named getSourceCode. getTokenElementInfo is gone. ServiceClientUtils now has uniformPathGetCall overloads that take a String or a UniformPath plus a ListMap of options, and the multipart helper is now named createMultiPartEntityForFiles. The test type constant is now TEST_EXECUTION. Every call site listed above fails to compile, so each one has to follow the new names and shapes.

The public signatures stay as they are. The IDE plugins consume List<TrackedFinding>, and passing the count through would spread the change to every caller. I will add a small private static helper that takes the wrapper and returns its getFindings(). I could inline the unwrapping at each of the three call sites, but the null check would then appear three times. The edge case that matters is null: the server or the base layer may return no answer at all. The old code passed a null list straight through, so the helper returns null in that case instead of throwing. That keeps the existing null handling in callers working.

For the recursive variant, the old trailing false presumably meant "leave out non-relevant code findings". The new base overload no longer has that flag. I still need to look at its body to confirm that leaving those findings out is its default, and not the opposite. If it is, the old behaviour holds, and I will rewrite the vague comment so it says what is passed: no commit, so the server chooses the state, and non-relevant code findings are left out.

For getLanguage I will call ServiceClientUtils.uniformPathGetCall with the "content/" service, BasicTokenElementInfo.class, the uniform path as a string, and the options built from the commit descriptor. Re-adding a private getTokenElementInfo only to wrap one line would add little. I need to check that "content/" is the same service the old helper hit. The null-to-null mapping for missing element info stays. getContent passes the same null commit to getSourceCode. The two upload methods only switch to the renamed helper, keeping the same parameter name and file order. uploadConfigurationFile still posts without a project. The test-execution lookup switches to TEST_EXECUTION and still sends the partition as a query option. The new imports for IdeServiceClient and FindingsWithCount go next to the other imports.

Tests should pin down the following. Each findings overload returns exactly the list inside the wrapper, and returns null when the server returns nothing. The recursive call does not include non-relevant code findings. getLanguage returns null when no element info comes back, and the language otherwise. The test-execution request builds its path with the test-execution type. Uploads still put every file under the given parameter in the given order.